The Hong Kong tests reach the Hong Kong homes, the rent home and the converters by firing app route URLs straight at the app. A real user never gets there that way. The tests should walk the path a user takes: the home tab's 更多服务 page, then the Hong Kong entries. Otherwise they can pass even when that entry point is broken.

Right now the helper Trade.route builds an ACTION_VIEW Intent from an fcapp:// URL and starts it from the current activity. Trade.hongKongHome uses it with a houseType query, so HongKongTest's homeOf and the CommunityMapTest cases skip the home tab entirely. I'll swap route for a helper that taps 更多服务, waits for HomeMenuMoreActivity, asserts the named entry is listed, and taps it. hongKongHome maps hk_newHouses to 香港新房 and anything else to 香港二手. The rent test taps 香港租盘. The converters test has no menu entry, so it opens the new-house home and taps its 换算工具.

After that, the Intent and Uri imports go unused. The javadocs in HongKongTest and CommunityMapTest, plus one test name, still say "by its app route" and need rewording. The tests should still land on HongKongActivity, HongKongRentActivity and HongKongConversionActivity, as before.